The shimmer placeholder binding, like many other view bindings across the modules, implements a binding interface from the installer logger package. It should implement the standard AndroidX view binding contract instead, so all bindings share one type and callers expecting the standard one can use them.

Today FItemMainAdAppsShimmerBinding implements ViewBinding2 and imports both ViewBinding2 and ViewBindings from com.inmobi.installer.logger. That ties a UI module's binding to a logger package and gives it a different type from bindings that use androidx.viewbinding. Since the class probably only needs getRoot and the findChildViewById helper, I'll switch both imports to androidx.viewbinding and make the class implement ViewBinding. The fields, the ConstraintLayout root and the documented ClassCastException behaviour stay the same.

I'm choosing to move to the standard interface and not to keep ViewBinding2 and bridge it. Bridging would leave two parallel contracts alive. The same swap is needed across the sports, settings, weather and other bindings. Some of those had no explicit import before, so they need the imports added. The module also has to depend on the AndroidX viewbinding artifact, and that still needs a check. The old logger types can probably go once nothing references them. A test should bind the layout and check that getRoot returns the ConstraintLayout root.